The callback that handles tracker peer-request responses never closes the HTTP response body. This holds both when the tracker is already closed and after a response has been processed. Unclosed bodies can leak connections and resources and trigger OkHttp leak warnings. Every response should be released once handling is done.

Right now `onResponse` in `PeersRequestCallback` returns at once when `tracker.closed` is true and leaves the response untouched. On the normal path it resets the counters on `tracker.statsSnapshot`, does its work inside a try, and logs any exception with `Log2.e`. Neither path closes `response.body()`. OkHttp expects the callee to close the body. If it is not closed, the connection probably cannot go back to the pool, and the client will warn about a leaked response.

I'll close the body in two places: on the early-return branch, and in a `finally` block on the main path. The `finally` runs whether the processing succeeds or throws. Since `body()` can be null, I'll use a null-safe `?.close()`. Closing a body that was already consumed or closed should do no harm. A test should check that the body is closed when the tracker is closed, after a successful response, and when processing throws.